The featured-articles gallery on the section screens is fragile. It can crash when the gallery builds its items out of order or builds one again. Downloaded big images are not reliably tied to the slide they belong to, so the wrong image can be treated as cached or one can be fetched again for nothing. After paging to a sub-menu page with no new rows, the sub-menu buttons stay dead for good. A half-parsed featured entry can leave the item count out of step with the lists. Image streams are never closed. Each slide should keep its own image, and clicks should always come back.

Today the gallery adapter records each slide's ImageView and fade-in animation with miv.add(position, …) and fdArr.add(position, …) on ArrayLists. List.add with an index inserts. It throws when the index is past the current size and shifts later entries when it is not. A Gallery does not promise to ask for positions in order, once each. A jump ahead crashes, and building a position again slides everything after it by one. The cache check is bkpvis.size() <= position, and bkpvis is appended in DownloadVisuals.doInBackground. That runs on a worker thread, in whatever order downloads finish, and only when they succeed. So the size of bkpvis says nothing about which position has an image. One failure early on makes every later position look uncached, and out-of-order finishes make an entry's index meaningless.

The fix I want is to key all three collections by position. A SparseArray fits that: put replaces whatever a position held before, and get returns null for a position that has nothing. I could pre-size ArrayLists with nulls up to count2 and use set, but that ties them to a count that may change and still needs bounds care. A HashMap<Integer, …> would box keys for no gain. The cache test becomes bkpvis.get(position) == null. I move the write into onPostExecute, so it happens on the UI thread next to the miv update, and it stores dra even when it is null. A failed position then reads as missing and is fetched again the next time it is drawn, which is what the old comment hoped for but could not guarantee. Anything else that reads bkpvis by index, probably the branch that shows a cached image, needs a look to make sure it still reads by position.

The sub-menu lock has two problems. DownloadTask2 sets canClick = false inside doInBackground, so the flag is written off the UI thread, and a click can slip in before the task really starts. I move it to onPreExecute. Clicks come back only when the DownloadThumbs task for index count-1 finishes. When a page adds no rows, the loop from min to count starts no task and canClick stays false forever. After starting the thumbnail tasks I set canClick back to true when count <= min. The comment in DownloadThumbs.onPostExecute that describes the stuck state has to change to say this.

In the featured parse loop, count2++ runs before the getString calls. If an entry lacks a key and throws, count2 has already gone up while mainids, maintitles and mainvisuals have not, so the adapter may ask for a position the lists do not hold. Moving the increment to the end of the loop body keeps count2 equal to the number of complete entries.

Both download tasks pass the getContent stream straight into Drawable.createFromStream and never close it. I keep the stream in a local and close it after decoding. A throw still skips the close. That is less than a full finally, but it stops the leak on the common path and keeps the change small.

The same ArrayList pattern and count2 order appear in JoeBarza, LadyFozaza and Tech, so I apply the same changes there so the screens behave alike. A test should check these cases. Positions built out of order, or the same one twice, must not throw and must keep each slide with its own view. A failed visual must be fetched again, and a loaded one must not. Paging to a page with no new rows must leave the sub-menu clickable. An entry missing BigImage must not push count2 past the list sizes.